When someone logs in by email with Smart Lock on, the after-login flow runs twice. It runs once when the server answers and again when the credentials are saved. The sync after authentication starts twice and a second loading dialog opens. A login should start that sync only once, under a single loading dialog, whether or not Smart Lock is in use.

Right now `LoginEmailResponseAction.call` runs `onLoggedIn()` as soon as a response is successful. When Smart Lock is enabled, the credentials are then offered for saving. `onCredentialSaved` calls `showLoginLoadingDialog()` and `onLoggedIn()` a second time. That second pass is why the sync is doubled and a second dialog stacks up. Smart Lock already drives a continuation, so I keep that one. On success I skip `onLoggedIn()` when `getView().isSmartLockEnabled()` is true, and I let `onCredentialSaved` carry the login on. The login's loading dialog is still up at that point, so `onCredentialSaved` no longer opens another. `AccessPresenter` gets the same skip for both login and signup, though there the login hides the progress and `onCredentialSaved` shows it again.

I also drop the `EMAIL_LOGIN` action event sent right after the request is subscribed. I still need to confirm that this event is reported on another path, so it is not lost. One edge case needs a look: if the save fails or is cancelled, `onLoggedIn` must still be reached some other way, or the user stays on the dialog. The test should log in with Smart Lock available and then check two things: `AFTER_AUTHENTICATION_SYNC` starts exactly once, and exactly one `LoadingDialog` is showing.